The ads logging class is named AsdLog, which reads like a typo of "ads" and doesn't match the "ads" tag it logs under. Callers like BaseAdsEvent reference this awkward name. Rename it to AdsLog so the name matches its purpose and is easy to find.

Right now BaseAdsEvent reads DEBUG_MODEL from the manifest, stores it in mDebug, and, only when it is true, calls AsdLog.enableDebug(true). A false value deliberately leaves whatever earlier setting the logger had. The logger class writes everything under the "ads" tag, so the transposed name AsdLog is simply a misspelling that makes the class hard to search for and confusing to read. I'm renaming the class to AdsLog, and while there I'm giving enableDebug's parameter the clearer name enabled instead of debug1; behaviour of the process-wide switch stays the same, with last call wins and silent by default.

Every reference to AsdLog has to move with it: the call and comment in BaseAdsEvent here, and probably other callers across the project, which still need a look so nothing is left pointing at the old name. There's no logic change, so the main check is that everything compiles and that a true DEBUG_MODEL still turns logging on while false leaves it untouched.